The password strength screen's breach check is not implemented: asking whether a new password appears in known breaches currently crashes with a TODO. Users should get the number of times the password was seen in breaches, or a clear failure signal if the lookup fails.

Right now `checkPasswordPwned` in `PasswordStrengthStatusViewModel` just throws via `TODO`. Its contract is already documented: the callback receives a breach count, or a negative number on failure. The interactor is gaining a static, blocking `timesBreached`. It sends only the first five hex digits of the SHA-1 to the range service, matches the suffix locally, and throws `IOException` on network errors or a non-successful response. So I don't need a listener-based `HibpCheckInteractor` instance here. The callback shape fits a direct call better than the full `HibpListener` flow, which also posts messages and invalid-password events this screen doesn't want.

Because the call blocks, I launch in `viewModelScope` and move the work onto `AppState.dispatcher` with `withContext`. The callback then fires back on the scope's context. Clearing the view model cancels it. An `IOException` maps to -1, and a missing suffix yields 0. A test should pin three cases: a known suffix gives its count, an unknown one gives 0, and an HTTP error gives a negative value. The breach URL system property must be set for this to work.